In the paging callback of the level-one list fragment, the response map is held in a variable called result1, which says nothing about what it is. Give it a clear name, as in the other fragments. Readers should be able to follow the code, and behaviour must not change.

The callback casts the incoming result to a Map and stores it in result1. It passes that to filterPageInfo, sets the page info on dataListView, and pulls pageList out into dataList when it is present. The name result1 only echoes the parameter with a digit on the end. The same cleanup is going into sibling fragments, such as IDDesignerListFragment, where the response map is already called map. I will use map here as well so the paging code reads the same across screens, rather than picking a different name like response.

This is a pure rename inside the try block. The cast, the null check on pageList and the order of filterPageInfo before setPageInfo all stay the same. I need to catch every use in that scope, including both pageList lookups, and check that the new name doesn't clash with anything else visible there. No new test is needed. Compiling and confirming the list still pages as before is enough.